When recording a voice message in SelfDriveMsgActivity, a failure to write the raw audio file is not reported to the user. For example, this happens when the save location is not a usable directory. The error should show up on screen as a short toast carrying the exception's message. Then the user knows the recording failed, and the app does not misbehave on the recording thread.

The recording code runs on a background thread. It writes audio to an output stream and posts volume updates through mMyHandler. When writing, flushing or closing throws an IOException, each of the three catch blocks calls Toast.makeText(...).show() directly on that worker thread. That thread probably has no Looper, so showing the toast fails instead of displaying the message. As a result the error the user most needs to see is lost. I'll keep the three catch sites and their messages, but have each one hand the toast to the main thread through runOnUiThread. The exception is captured as a final variable so the Runnable can use it. I could route the errors through mMyHandler, but that handler already carries the volume messages, and a separate message type only for errors seems heavier than posting a Runnable.

The test should set up the case where the voice save path is a plain file instead of a directory. It then starts a recording with a touch event and waits for a toast ending in ".raw (Not a directory)". Afterwards it restores the directory, because the path is shared with later tests.